The background evaluation routine is a class named Process. The name hides its purpose and clashes with java.lang.Process, which the code also uses for running external commands. It should be renamed project-wide to RecognizeTask, with no change in behaviour.

I am renaming the evaluation class from Process to RecognizeTask everywhere it appears. Its fields and locals, in CommandRunner and ResultsSummaryAction, change type. In ScaledQuestion the validity check does not use the class at all. It returns true for "-99" only when a refusal text exists, parses slider answers and treats a parse failure as invalid, and otherwise walks the answer list. The rename reaches only two comments here, where "Process" is used as a verb: "Process a slider…" and "Process an 'ordinary' question." After the rename those comments no longer read as English, so they need a second look.

The bigger risk is a blanket text replacement. Qualified references to java.lang.Process, such as the registry query in AppFrames, have to keep the JDK type, or the code will not compile. Every such reference still needs checking. A test should show that the project builds and that ScaledQuestion still gives the same verdicts for refusals, sliders and ordinary answers.